The rank card screen still configures its game list adapter through the old setter-style calls, `setCornerIconProvider` and `setOnItemClickListener`. Those calls no longer match how the adapter exposes its per-item icon choice and click handling. The card needs to keep showing corner badges on the first three games and keep opening game details on tap.

In `RankCardAdapter`, each page builds a `RankItemGameInfoAdapter` and, inside `apply`, passes two lambdas through setter methods. The first maps `indexOfChild` to a drawable: the first, second and third corner icons for indices 0, 1 and 2, and 0 for the rest. The second builds track data, calls `GameInfoActivity.jumpSimple` and then notifies a `jumpListener` that may be null. The adapter now probably takes these as assignable function properties, `itemIdSelector` and `itemClickListener`, rather than through setters. So I'll assign the same lambdas to those properties and leave the bodies untouched. I'll do that instead of adding wrapper setters back on the adapter, which would leave two ways to configure it.

Other callers of the old setters still need a look so the build holds. `BottomHeadDialog` also changes, from `setOnItemClickListener` to `setCallback` on its binding, as part of the same cleanup. A test should check three things. Indices 0–2 return the right corner drawable and index 3 returns 0. A click still launches game info with track data for that position. A null `jumpListener` does not crash.